The ImageLoader API has duplicate methods that do the same thing. setCallback sits beside setImageLoadListener, display and loadImage sit beside displayImage, and setLoadingImage sits beside setDefaultImage. Callers use them inconsistently. The class should expose one name for each operation, and every caller should use that name.

ImageLoader currently has wrapper methods that only forward to the real ones. display and loadImage call displayImage. setLoadingImage calls setDefaultImage. setImageLoadListener calls setCallback, so the alias is the one holding the logic. In this fragment, PersonalDataFragment, I call setCallback during setup and display for both the avatar and the photo grid. Elsewhere, NearbyAdapter and BlacklistAdapter use display, FollowAdapter uses loadImage, and BaseUserListFragment uses setLoadingImage. I could instead deprecate the aliases, but keeping them leaves the inconsistency in place. Since every caller is in the project, I'd rather remove the aliases outright. setImageLoadListener then assigns the field directly.

Behaviour should not change. Each removed alias forwarded straight to the surviving method with the same arguments, except setCallback, whose assignment setImageLoadListener now makes directly, so the avatar and photo fallback branches here keep working as before. The compiler will catch any caller I miss, though I still need to search for other users of the removed names. A test only needs to confirm that the listener set through setImageLoadListener is still notified and that displayImage still loads the URL into the view.